When a session is refreshed or re-authenticated from the home or login screen, the stored session is overwritten by id, whatever it currently holds. If another refresh or login has already changed that session, the newer one is lost. The repository should replace a session only if it still matches what the caller started from.

Two branches of the dispatch in TextFieldAsyncTask currently write sessions back with repository.update. In case 1, HomeViewModel passes the id of the NativeSession held in the r6.t_2 result together with LoginResult.value. In case 2, LoginViewModel reaches the repository through dependencies.repository and passes the id of the primary session plus the new session. Keying on id makes both writes unconditional. If the stored session was rotated while the async work ran, a stale result can clobber a fresher one. I want a compare-and-replace keyed on the old session's access value, so the write lands only when the store still holds the session the caller began with.

This also means reading LoginResult.session rather than .value. On the login side, the repository now comes from graph.getRepository() instead of dependencies.repository. Those members probably need checking elsewhere for consistency. A test should cover two cases. First, a replacement succeeds when the access value matches. Second, nothing changes when another write already swapped the session in between.